Pushed school messages are stored and counted, but the notification bar behaves backwards. With "do not disturb" switched off, no notification appears at all; it appears only when do not disturb is on and the current time is outside the quiet hours. The sound and vibration choices are also inverted: with both left on, the alert is silent and still. The wanted behaviour: always notify when do not disturb is off, stay quiet only inside the chosen hours when it is on, and let the sound and vibration settings do what their switches say.

In the message handler, once `receiveNewMessage` is 0, the notification is built only inside a check that `notitoggle` is true, and then only if `isDisturbanceDate` is false. So `notitoggle`, which is the do-not-disturb switch, acts as a master switch for notifications. Turning it off silences everything, and quiet hours only matter when it is on. The fix is to notify when the toggle is off, or when it is on and the time is outside the quiet hours. That folds the two nested ifs into one condition. The body that builds the intent and calls `pushNotification` stays as it is. The existing caveat about a null `fromTable` is unrelated, and I am leaving it alone.

`getMessageFlag` adds `voice` and `shake` and treats each 1 as "on". The settings save them the other way round: 0 means on and 1 means off. So both on gives a sum of 0 and only lights, and in the one-on case, checking `voice == 1` picks sound exactly when sound is off. I count how many are on with 2 minus both values, and test `voice == 0` for the sound branch. This keeps the existing switch and its cases and avoids rewriting it as separate bit tests. The comments need to describe the 0/1 meaning correctly. The default branch still returns the raw 4 when the computed value falls outside 0 to 2.

A test should set up the app and log in, set quiet hours that do not cover the current time, and push a news message. It should then assert that the message is stored, the notices tile count goes up, and exactly one notification is shown with the pushed text. The notification's defaults should be sound plus vibration, and its content intent should open the notice details screen. Further cases should pin down a push inside the quiet hours with the toggle on, and the toggle off inside those hours.